In the card payment dialog's onCreateDialog, the local variable holding the card-number label is named linearLayout_card_number. It is actually a TextView bound to R.id.lbl_card_number. The name misleads readers and breaks the lbl_ pattern the other labels follow, so it should be named to match.

In onCreateDialog I look up each label by id and cast it to TextView: lbl_name_on_card, lbl_cvv, lbl_expdate and lbl_zip. The card-number label is the exception. It is fetched from R.id.lbl_card_number but stored in a variable called linearLayout_card_number. That suggests a layout container where there is only a text view. The variable's only other use is the later setTypeface call with App.LightFont(context), so renaming both places is all this method needs. Behaviour stays the same: same view id, same cast, same font.

I rename it to lbl_card_number so it mirrors the id and its neighbours. Keeping the old name with a comment would leave the same confusion for anyone reading it. The variable is local, so nothing outside the method can refer to it. There is nothing here for a test to catch beyond the code still compiling and the label still getting the light font. I still want to check the other changed files for similar leftover names.